The subscriber classes that handle network responses, WithdrawSubscriber among them, accept a nullable Context. A subscriber is always tied to a live activity, so a null context is never valid. The constructors should require a non-null Context so that callers must supply a real one.

WithdrawSubscriber currently takes `context: Context?` and passes it straight to BasicSubscriber together with allowRepeatedSubmission. The activity that creates it is a SouthFarmCanWithDrawActivity, so it always has a context to give. Leaving the type nullable means a null could reach BasicSubscriber, which probably uses the context for its loading dialog or toasts. I will make the parameter a non-null `Context`. I am not adding a null check inside the class, because a missing context is a caller bug, and the compiler can reject it at the call site.

The same narrowing has to happen across the sibling subscribers: MerchantStatusSubscriber, UserInfoSubscriber, the dispatch subscribers, PlatformClassSubscriber and BankInfoSubscriber2. That keeps the convention uniform. Any call site that passes a nullable value now needs checking, and it will fail to compile until it is fixed. BasicSubscriber's own constructor signature also needs a look, to confirm that it accepts a non-null Context. A test should confirm that WithdrawSubscriber still builds and hands allowRepeatedSubmission through unchanged.